On the booking screen the prices in the order summary (total, discounts for each option, coupon, points deduction and the final amount to pay) come from float arithmetic. They can be a cent off or show float noise, so the summary and the amount the user pays may not agree. Prices should be calculated exactly in whole cents, rounded half-up. They should show at most two decimals with trailing zeros dropped, for example "100" or "99.9". The order info handed on from the booking screen must carry the same exact values.

Today, when the booking screen builds mOrderViewInfo, it passes the result of each mDiscountPresenter price getter straight into the matching setter. That covers getTotalPrice, the discounts for options A, B, C and D, and getFinalPrice. The presenter is being reworked to do its sums in fen and hand out prices as text, most likely through the new yuan/fen conversion helpers. If so, its getters probably no longer return a float that fits the setters directly, so every one of these call sites must convert back to a number.

I'll wrap each getter in Float.valueOf at the call site and leave OrderViewInfo's numeric setters as they are. Changing OrderViewInfo to hold strings would spread into whatever consumes it later, such as the confirmation and submission paths, and I'd rather keep this change small. The exactness comes from the presenter computing in cents. Converting only once at the end adds no drift, because a two-decimal value round-trips through a float's decimal text. I still need to confirm the real return types of the presenter getters. Float.valueOf would also accept a plain float, but not a long fen value in the sense I want: a long would widen silently and give cents where yuan is expected.

The main edge case is parsing. Float.valueOf on a String throws on null or on empty or malformed text, so the presenter must always return a parseable value, for example "0" when no discount applies. A test should check that a total of 19.9 reaches setTotlePrice as 19.9. It should also check that for each mix of options A–D the pay price equals the total minus the chosen discounts to the cent. Finally, it should check that unselected options leave their fields untouched.